Several test base classes each carry their own copy of small view helpers: looking up a view by id in a fragment, reading a fragment's text, waiting for text, and finding the first view of a class. The copies differ in name and signature. These should live once in the common base so every screen test uses the same helpers.

Right now ScreenTest defines find(View, Class), text(Fragment, int) and waitText(Fragment, int, String). MineTest defines its own view, text and waitText. RoomScreenTest defines its own view and text. MainScreenTest has first(), a depth-first search that does the same thing as find(). They all extend AppTest, or probably do so through RoomTestBase in RoomScreenTest's case, so I'll put one generic view(Fragment, int), text(Fragment, int), waitText (still 10_000 ms via Host.idleUntil) and find into AppTest. Then I'll delete the copies. I'm making view generic with an unchecked cast. That way callers that assign the result to a specific view type keep compiling, and MineTest's click can still call performClick on it.

ScreenTest keeps text(View, int), because it overloads text differently. With the fragment version removed from ScreenTest, it now resolves to the inherited one. Callers of first(), such as MessagesTabTest, must switch to find. RoomScreenTest drops its TextView import. I still need to check that RoomTestBase really reaches AppTest, and grep any other users of first(). The useful check is simply that every existing screen test compiles and passes unchanged.